On the "My" page, every successful profile load attaches one more layout listener to the item list, so the listeners pile up and all of them run on every layout pass. If a later load stops early on a parse error, "wdzs" can be missing from the profile map and the listener crashes on a null value. The avatar image is also loaded against the activity, which may be gone when the response arrives. The page should survive repeated or partial loads without crashing or piling up work.

Today, each successful profile response calls mRvMyItem.addOnLayoutChangeListener with a fresh anonymous listener, and nothing ever removes the old ones. After several refreshes, every layout pass of the list runs one listener per past load. Each listener reads the shared userInfo field and calls userInfo.get("wdzs").equals("1"). The comment says "wdzs" is always put into the map, but a later load that stops on a parse error may leave the key out. Then the get returns null and the first listener to run throws. The avatar load calls Picasso.with(getActivity()), and getActivity() may be null if the fragment is detached when the callback runs.

I'll keep a single listener in a field, mGuideLayoutListener. Before building the new one, I remove the previous one, then register the replacement. On the first load the field is still null. I expect removeOnLayoutChangeListener to tolerate that, but I should confirm it doesn't throw. The check becomes "1".equals(userInfo.get("wdzs")), which is null-tolerant. A missing key then simply skips showNewcomerGuide. Because the listener reads the field rather than a captured map, it always sees the latest userInfo. For Picasso, I take the context from itemAvatar itself instead of the activity. I'll also update the comments, which currently claim a new listener is added on every load and that the get never returns null.

A test should trigger two successful loads and then confirm a layout pass calls showNewcomerGuide only once. It should also confirm that a userInfo without "wdzs" lays out without throwing.